The Braze custom attribute classes are named inconsistently. Some end in "Attribute" and others don't. The Hamnguiden entitlement feeds attributes named "Harborguide". The subscriber classes take an `isSubscriber` parameter, while the date typed value exposes `date` and not the shared value name the other types use. This makes the tracker harder to read and makes it easy to pick the wrong attribute. The attribute types should have consistent, entitlement-aligned names and a uniform value parameter. What Braze receives must not change: the same attributes are set under the same conditions.

Today `BrazeAttributeTracker` checks each entitlement (Pro, MapHydrographica, Hamnguiden) separately through `revcatUseCase.isEntitlementActive`. For each active one it applies a subscriber flag and a subscription status of `AttributeValues.active`. It reports a rounded latitude and longitude once per process, guarded by `locationReported`. `unsubscribeNotifications` tracks a no-contact attribute and then unsubscribes push and email. The behaviour is fine. The problem is the vocabulary. Class names carry a redundant "Attribute" suffix. The Hamnguiden branch builds "Harborguide" types, so the entitlement and the attribute don't match by name. `TypedValue.DateType` exposes `date`, which the `when` in the apply function has to special-case.

I'm renaming the attribute classes where they are defined, which is probably a shared attributes file. Pro, Hydrographica and Hamnguiden then follow the same subscriber/subscription-status pattern. User location latitude and longitude and no-contact drop the suffix too. The subscriber constructors take `value` instead of `isSubscriber`, and `DateType` exposes `value` as well. I could add typealiases for the old names, but they would keep the inconsistency alive. A straight rename lets the compiler find every call site.

The main risk is renaming something Braze actually sees. The `name` each attribute reports, used as the key in `setCustomAttribute(attribute.name, …)`, has to stay exactly the same. This matters most for the Harborguide→Hamnguiden rename, because existing segments depend on the stored key. I still need to check whether `name` comes from a string literal or is derived from the class name. If it is derived, renaming the classes would silently change the keys. Other callers of these classes and of `DateType.date` elsewhere in the project also need updating.

Tests should pin the emitted attribute names and values for each entitlement branch. They should check that an inactive entitlement sets nothing, and that a date attribute passes its value through unchanged. They should also confirm that location is still tracked only once and that `unsubscribeNotifications` still sets no-contact to true along with both unsubscriptions.